The playlist screen's helper that requests and pages playlist videos has a name that doesn't match how similar helpers are being named across the app. It should be renamed consistently, with no change in how playlists load or behave, so the code stays easy to navigate.

Right now PlaylistActivity keeps a `loader` field of type PlaylistPageLoader. It builds it with itself as the owning activity and the host activity, the list and a VideoGridAdapter, the playlist requester from gdataClient, errorHelper, `false` for keepUnplayable, and itself as the listener. That class is a package-private final subclass of RelatedVideosRequestLoader. Nothing in it is broken. The issue is only the name. Helper classes elsewhere are being renamed in the same way (GuideLayer's GuideFeedLoader becomes GuideFeedCallback), so the playlist helper should follow.

I'm doing a plain rename of the class, its constructor and its file. I'm leaving the `loader` field name, the constructor's parameter list and the arguments passed exactly as they are, so runtime behaviour shouldn't change. The class's own comment says keepUnplayable is never used, and I'm leaving that alone because it's outside a rename. Any other references to the old name in the package still need a look so the build doesn't break. A test should confirm that the project compiles and that a playlist, authenticated or not, still loads, pages and fills the grid as before.